Dragging the image in the drawing view lets it slide off-screen, leaving blank space at the edges. Panning should stop at the image's edges, and an image narrower or shorter than the view should move only along the axis where it overflows. Multi-touch actions also need to be recognised properly, so that a drag responds only in single-finger mode.

In the touch listener, the move case reads the current translation from matrixValues into x and y. It computes deltaX and deltaY from lastPoint, and it already has limits such as scrollLimitX and bottomLimit (it logs -bottomLimit). Still, it calls transformMatrix.postTranslate with the raw deltas, so nothing keeps the image inside the view. The switch also uses getAction(), which carries the pointer index for secondary-pointer events, so multi-touch actions won't match their cases. Switching to getActionMasked() fixes that.

I clamp the deltas before translating and only do it when touchMode is 1, a single-finger drag. If fw is less than viewWidth, horizontal motion is zeroed and y is kept between 0 and -bottomLimit. If fh is less than viewHeight, the same is done on the other axis using scrollLimitX. Otherwise both axes are clamped. Each clamp sets the delta so the new offset lands exactly on the bound rather than simply dropping the move, which avoids a gap at the edge. I should check that bottomLimit and scrollLimitX are non-negative overflow amounts and how touchMode gets set elsewhere. Tests should drag past each edge and check that the translation stops at 0 or at the negative limit, and that a narrow image never moves horizontally.